The gift exchange dialog checks whether the game is open, and sends gifts, through calls that no longer match how the other live screens talk to the game manager. Align it with the consolidated manager interface so gift sending keeps compiling and behaves like welfare and chat sending.

Today checkSendAvailable first checks the network. It then calls LiveGameManager.isGameOpened() and shows the game_open toast if that returns false. The click handler sends GameRequestBuilder.buildGift(item) through send() and then dismisses. The other live screens are moving to one pair of calls. They use sendPing() as the "is the game reachable" check, in place of isGameOpen, isGameOpened and isReady. They use sendMessage() in place of send and sendRequest. This dialog is one of the callers still using the old names, so I switch it the same way rather than keep a separate alias on the manager.

The flow does not change. The network check comes first, a failed game check still shows game_open and returns false, and dismiss still follows only a successful check. sendPing() may do more than read a flag, probably a real ping. I still need to look at whether calling it on every click has side effects or can block. A test should cover two cases. When the game check fails, the toast shows and no gift is sent or dismissed. When it passes, exactly one buildGift message goes through sendMessage and the dialog closes.